The workplace-employer mapping code no longer matches the models it builds and reads. Across the project, field names on the workplace employer, employer, dated address and phone models have been settled. For example, the employer's activity flag is now `active`, and the employer output uses `employerName`, `surname`, `givenName`, `dateOfBirth`, `phoneNumber`, `emailAddress` and `mailingAddress`. The mapping helpers have also moved from mapper objects to extension functions. Until this file follows suit, the module won't compile. It should use the current names while mapping exactly as before: the same filtering, fallbacks and address selection.

This file turns a list of `WorkplaceCustomerEmployer` into `Employer` entries. `buildEntries` keeps the active workplaces and `buildInactiveEntries` keeps the inactive ones, and both first build an id lookup from the infos. `toEmployer` picks the legal address first, because the preferred address depends on its mailIndicator, then fills the employer from `info`, `person` and `contactInfo`. Birth date falls back to "--". `toOrganizationAddress` builds a `DatedAddress` using `firstNonBlank` with "--" for city and state. `activeContacts` turns status "A" phones into `PhoneNumber`. All of this reads and writes names that the models no longer have: `isActive`, `entityName`, `personLastName`, `selectedAddress`, `locality`/`region`/`details` on the dated address, and `primaryLine`/`secondaryLine` on the phone.

The models were renamed elsewhere. The workplace employer now has `active`, `contactInfo` and `personalInfo`. `Phone2` and `Address` now use names like `telephoneStatusCode` and `countryName`. The callers now call `buildEntries` as an extension with an `infos` argument. So this is a rename pass that should change no behaviour. I'm not adding adapter properties or keeping the old names as aliases. The goal is one naming scheme across the codebase, and aliases would bring back the drift this cleanup removes. The country on the dated address now comes from the address's `countryName`.

One change needs care. Legal address selection goes from `address?.let(::pickLegalAddress)` to calling `pickLegalAddress()` directly on `address`, which is still nullable because it comes from `contactInfo?.addresses`. I need to check that `pickLegalAddress` is declared as an extension on a nullable receiver and returns null for null input. Otherwise this won't compile, or it will act differently when there is no contact info. `pickPreferredAddress` keeps its safe call. The phone number logic stays as it is: whitespace counts as non-empty, area code plus subscriber number, and "--" otherwise.

Tests should pin down these points. The active and inactive split follows `active`. Each `Employer` field carries the right source value, and birth date defaults to "--". A workplace with null `contactInfo` gives null legal and mailing addresses without throwing. Dated addresses fall back from city to locality and from state to region, with "--" last, and take country from `countryName`. Only "A" status phones are mapped, with their extension kept.